The unknown-token login test depends on a made-up "test/whoami" route that it registers on the stub server itself. That route exists only for the test, so the test doesn't prove that the app's real request paths send a user back to log in. The test should hit a real endpoint the app actually calls.

Right now `anUnknownTokenAsksToLogInAgain` takes the `StubServer` from `TestSupport.server()` and registers `test/whoami`. The handler calls `c.user()` so the request needs a user. The shared `request` helper then posts to `Constants.SERVER_URI + "test/whoami"`. That checks the stub's user-resolution behaviour against a path no production code uses. I'd rather post to `Constants.CONTRACTLIST`, which is a real constant the app requests. The comment in the test says every user path calls `Call.user()`, so a real user path should probably trigger the same unknown-token handling. I still need to confirm that the stub server routes `CONTRACTLIST` that way by default. Once nothing registers a custom route, the test only needs to call `TestSupport.server()` to start it and can drop the local variable.

`request` is a shared helper, so every other caller in this class now hits `CONTRACTLIST` as well. I need to check that those tests still expect the same results when they post to that endpoint. The test should still show that a stored `access_token` the server never issued, with user_id "10001", sends someone opening `WebActivity` with `H5_T_FIND` back to the login flow.